The shipping adapter that sits between the shipping use cases and the shipping data service no longer builds. It imports the data service and the shipping models from packages that no longer exist, and it calls data-service methods by names the service does not offer. Because of this, the transport quotation flow cannot be compiled at all: loading carriers, sending the quotation form, loading an ad's shipping status and details, and submitting or finishing a quotation. The adapter should again forward each call, with its arguments and completion unchanged, to the matching data-service operation.

ShippingServiceAdapter implements the shipping API as a pure pass-through. It imports ShippingDataService from shippingdata and ShippingDetails and ShippingStatus from shippingmodels. Each override then calls a data-service method with the same name as itself: loadCarriers, submitForm, loadStatus, submitQuotation, loadShippingDetails and submitQuotationWithOptions. The types now live in shipping and mapping, and the data service probably names its operations differently, so none of these references resolve. The use cases that sit on the API also call names it does not declare, such as fetchCarriers, fetchShippingDetails and submitCarriers.

I keep the API's method names as they are, because the use cases and view model are being aligned to them, and I do the renaming inside the adapter. The mapping is fetchCarriersList, submitQuotationForm, fetchShippingCarriers for loadStatus, submitQuotationSelection, fetchQuotationForm for loadShippingDetails, and finishQuotation for submitQuotationWithOptions. I could rename the data-service methods to match the API instead, but that would spread the change into the service and into any other callers it has. The adapter exists to absorb exactly this mismatch.

Two pairings are not obvious from their names: loadStatus goes to fetchShippingCarriers, and loadShippingDetails goes to fetchQuotationForm. I still need to check that each target's parameters and completion type match. For example, fetchShippingCarriers has to deliver Result<ShippingStatus>, and finishQuotation has to take adId, carrierId and optionId in that order. Otherwise a call could compile against the wrong operation or fail to compile at all. Alongside this, the carriers, details and quotation use cases move to the API's names, and the view model calls its use cases by their real method names.

A test should use a recording fake data service and pin down, for all six methods, which service operation receives the call, that the arguments arrive in order, and that the completion result comes back unchanged.